The chart point preparation code hard-codes 40 as the width of one horizontal section. It does this both in the per-day width and in each day's left offset. The same literal is repeated across preparation classes. It should come from one shared definition, so the section width cannot drift between classes and can be changed in one place.

In SinglePointPreparation.preparePoints, xWidth is horizontalSections times 40. Inside the day loop, dayGrid.offsetLeft is i times 40 times horizontalSections, so each day starts one day-width further right. IntervalPreparation repeats that literal 40 in its own preparePoints and in its per-item coordinate code. If only one class were changed, single-point and interval charts would lay out days differently. I will use a named constant, ChartViewBase.DEFAULT_SECTION_WIDTH, in every place the literal stands for section width. I put it on the chart view base rather than in each preparation class or in the PointPreparation interface, because the section width is a property of the view layout and both preparations already depend on it.

The constant has to stay 40 so that layouts do not change. The comment above xWidth mentions "40 units" and should probably still agree with the constant. The arithmetic stays the same, and so does the int multiplication order. A test should check that, for a given section count, day i's offsetLeft equals i × sections × the constant. It should also check that xWidth matches between the single-point and interval preparations.